After a successful OpenID Connect sign-in, the login screen opens a hard-coded main activity directly. This ties sign-in to one specific screen class. Instead, it should hand off to the app's normal start screen, whichever activity the launcher opens, so that screen can pick up the stored session and route the user from there.

Right now, once the user-sync broadcast reports success and getApp().getEventBus().getCurrentUser() is non-null, LoginV2Activity starts MainActivity by class and then finishes. The notification helper also builds its intent against MainActivity.class. Both places depend on that class directly. The start of the app should decide where the user lands, so I'll ask the package manager for the launch intent of our own package and start that. The session is already stored at this point, so the launcher's main screen probably finds it and carries on. The failure branch stays as it is and re-enables the login button.

getLaunchIntentForPackage can return null if no launcher activity is declared, and startActivity would then throw. I should check the manifest for the launcher entry. Probably a test should also pin down that the launch intent resolves.

The import goes, and the class comment changes to say "the app's main screen". Other references to MainActivity still need a look. A test should check that a successful sync starts the package's launch intent and finishes this activity, and that a failed sync leaves the user on this screen.